The timed workout test starts its activity and drops it once the assertions pass, so it never pauses, stops or destroys it. Whatever the activity holds, such as text-to-speech and timers, can then leak into later Robolectric tests. Each workout test should close its activity fully when it ends.

Right now TimedWorkoutActivityTest calls setup() on Robolectric.buildActivity and keeps only the activity from get(). The test waits for ShadowTextToSpeech, drives the session, and asserts that the saved timer is "00:00" and that the activity is finishing. The activity never gets pause, stop or destroy, so any teardown it does in those callbacks never runs. That probably leaves the speech engine and countdown alive while other test classes run in the same process. The voice coach test and the new WorkoutCommonsTest have the same need, so I'm doing the same thing in all of them.

The plain fix is to keep the ActivityController from setup(), read the activity from controller.get(), and call controller.pause().stop().destroy() at the end. isFinishing only says finish() was called and runs no lifecycle callbacks, so the controller has to drive them. Teardown goes after the final assertTrue(activity.isFinishing), so the assertions still see the activity while it is live. The test should still pass with teardown in place.